M_Cmd_Args_ChannelOpen has a public field-wise constructor that sets module, flags, type, mode and mech but leaves key and given_iv unset, so callers must pair each optional field with its flag bit by hand. That constructor should go away, so callers cannot build a half-initialised argument object.

Right now the class has an unmarshalling constructor that reads key only when flags_key is set and given_iv only when flags_given_iv is set. It also has a public constructor taking module, flags, type, mode and mech. Its own Javadoc says it sets neither key nor given_iv and that each must be set together with its flag bit. So a caller can pass flags with those bits set and never fill the fields. Marshalling would then probably fail or write nonsense. Documenting the trap does not remove it, so I am taking the constructor out instead of adding another overload that also takes key and IV.

Removing a public constructor breaks any caller that still uses it. I need to find every such call site in the project and move it to whatever replacement exists in the other files. The marshall methods keep their tag check against 71 unchanged. A test should check that the object is built with key and given_iv consistent with the flags, and that it marshals and unmarshals back to an equal object both with and without flags_key and flags_given_iv set.